In the match detail navigation destination, the callback locals are named sharedOnBack, sharedOnJoin, sharedOnWalletTab and sharedOnAddMoney. The "shared" prefix suggests they are shared across destinations, but each is built and used only inside this one invoke. Please rename them to plain names matching the screen parameters they feed, consistent with the sibling destinations. Navigation behaviour must not change.

Inside AnimatedContentScope.invoke, MatchDetailDestination builds four lambdas locally: one that pops the back stack, one that calls navigateToJoin with the matchId read from the arguments, one that navigates to Screen.Wallet.route with the options its comment describes, and one that pushes Screen.AddMoney.route. It then passes each to the MatchDetailScreen parameter of the matching name. Nothing is shared. The "shared" prefix is misleading, and it makes every call look like onBack = sharedOnBack-style noise. Renaming each local to exactly the parameter it feeds (onBack, onJoin, onWalletTab, onAddMoney) makes the argument list read as onBack = onBack.

I rename rather than inline the lambdas because the comments on the join and wallet-tab lambdas explain behaviour, such as the empty matchId and the wallet-tab options, and keeping named locals keeps those comments in place. Each lambda body stays the same. MatchResultDetailDestination and MatchesDestination use the same sharedOnBack pattern, so I rename those too for consistency. MatchesDestination already has goToWallet, which I leave alone. This is a pure rename, so no new test is needed. Existing navigation tests, if there are any, should still pass, and compiling all three destinations confirms no reference was missed.